The file repository no longer lines up with the shared sync repository contract or with the file DAO it wraps. Its override names are generic query/insert labels that hide what each call does. One "insert" method actually looks rows up, and the soft-delete method takes whole entities where ids are expected. The DAO is obtained through an accessor with an unclear one-letter name, and bulk update/delete calls use a spread form that no longer fits the DAO. I want the repository to implement the contract faithfully, with each method named for what it does, so sync code can rely on it.

Today FileRepo gets its DAO from database.R(), an unclear accessor. It overrides queryByOwnerSince, insertAll, queryByOwner, markDeleteByIds, queryPage, updateList and insertOrReplaceList. Several forward to a DAO method whose name says something else. insertAll hands a list of FileEntity to fileDao.findByIds, so it reads rather than inserts. markDeleteByIds passes entities into markDeletedByIds. updateList and deleteList spread the list into updateAll and deleteAll. The sibling repositories for focus records, alarms and tasks have the same mismatches, so the cause is probably that the CleanRepository contract and the DAO accessors were renamed, and the repositories were never brought along.

Rather than keep the old names and adapt inside each body, I'll rename every override to match its DAO operation: getUpdatedAfter, findByIds, getLatestPulled, markDeletedByIds, getUnsynced, updateEntities and upsertAll. That way the contract, the repository and the DAO all say the same thing. findByIds and markDeletedByIds take a List<String> of ids and pass it straight through. I'll get the DAO via database.createFileDao(). updateAll and deleteAll get the array itself, without a spread, since the DAO methods probably take an Array now. The write paths keep calling emitChanges() after the DAO returns, and deleteList stays a physical delete. Any caller that passed entities to the old soft-delete or lookup methods must map them to ids, and call sites using the old names need updating. getUpdatedAfter and getUnsynced still do not forward limit, and getUnsynced passes offset as the DAO's second argument. That behaviour needs its own look.

A test should check that findByIds and markDeletedByIds send exactly the given ids to the DAO. It should also check that each write reaches the DAO before an emission on changes. Because that flow has no replay or buffer, the collector must subscribe before the write, or it will miss the timestamp.